After the splash interstitial is shown and the user closes it, the app returns to the splash and runs the whole start-up again: the connectivity check, the timer, the ad load and the splash's server requests. Also, when the ad network answers only after the timer has already moved to home, that late answer still acts as if the splash were on screen, showing a toast, touching the progress bar or showing an ad over home. Closing the ad should go straight home with no repeated requests. A late ad answer should change nothing once the splash has been left.

Right now onStart calls checkInternet on every start. That drives the timer, the ad load and the splash's requests. A shown interstitial covers the activity with its own screen, so the activity is stopped and, once the ad closes, started again. That runs the whole start-up a second time, even though the dismissal callback is already on its way home. Separately, the InterstitialAdLoadCallback answers in onAdFailedToLoad and onAdLoaded run unconditionally. If the timer has already navigated away, they still toast, hide binding.progressBar and try to show the ad from a splash that is no longer current.

For the restart, I plan to record in the fragment that the ad was actually displayed, set where mInterstitialAd is cleared after showing, and have onStart skip checkInternet while that is true. That keeps the normal "coming back repeats the check" behaviour for every other case, such as a failed load or returning before any ad appeared. The alternative of trying to tear down the timer or requests on stop would touch more code and still leave the restart path. For late answers, the ad load can't really be cancelled, so each callback should return early unless the fragment isAdded and the nav controller's current destination is still splashFragment. isAdded has to come first, because findNavController needs an attached fragment. The destination check covers an instance that is still attached while navigation has moved on.

Tests should pin down two things. First, that after the ad is shown and its screen closes (pause, stop, restart, resume), the app ends at home with no toast and the splash's requests are not issued again. Second, that with the timer winning at 5 s, a later failed or filled ad answer leaves the app at home with no toast, for both fill settings.